The PD content fetch from Firestore is typed with an unclear type, so callers can't read the result as a Firestore document and turn it into the PD model. Separately, when the device gets a new FCM token there is no way to register it for the user, so push notifications can stop reaching them.

Today `getPDDataFromFirebase` wraps the `appContent/PD` document in `Result<il.g>`, and I can't tell what `il.g` is. The view model casts `result.data` to a snapshot type and calls `toModel`. I'll type the result as `Result<DocumentSnapshot?>`. Then the caller can alias Firestore's `DocumentSnapshot`, call `toObject(PdFirebaseDataModel::class.java)`, and go through `repository.getPDDataFromFirebase`. Exceptions still come back as `Result.Failure`. The type is nullable, but the caller casts `result.data` with a plain `as Snapshot`, so a null would probably throw there; that cast still needs a look.

For the token, the service that receives a new FCM token has nothing to observe a `Result` with. A suspend function returning `Result`, like the other repository methods, would leave it with nothing to do. So I'll add a plain function that starts the work with `launchOnIo` and runs `UpdateFcmTokenLambda` with the repository, the user id and the token. Whether a failure inside that coroutine is logged or lost depends on `launchOnIo`, which I need to check. The `ApiService` also needs a PATCH endpoint for the user's device, keyed by `userId` and `fcmToken`.

Tests should pin down three things:
- the fetch returns `Success` carrying the snapshot;
- the fetch returns `Failure` when the Firestore call throws;
- the token function runs the lambda with exactly the id and token it was given.